The certificate hostname verifier still does its prefix and suffix checks through the `StringsKt` helper class. The project is moving those string helpers into its own shared class, so this verifier should stop relying on `StringsKt` and use the project's helpers like the other code. Matching must not change in any way. Rejecting empty names and names that start with "." or end with "..", adding a trailing dot, and accepting only a single leading "*." wildcard label must all behave exactly as they do now, because any drift changes which certificates are accepted.

Right now the loop over `hostNames` calls `StringsKt.startsWith` and `StringsKt.endsWith` with a third argument of `false`, which reads as case-sensitive. The calls do several jobs. They skip any host name or pattern that starts with "." or ends with "..". They add a trailing "." when one is missing. They detect a "*." wildcard and check that the host ends with the pattern's suffix after the "*". Nothing is wrong with the logic. The only need is that these calls go through the project's own string helper class instead of `StringsKt`, which is probably a runtime helper the project wants to stop depending on.

I could write `pattern.startsWith(".")` directly on `String`, since every argument here is a plain `String`. But keeping the same three-argument helper form makes the edit mechanical. It also keeps this file in line with the other call sites that are probably moving to the same helper, so I'll swap the receiver class and leave every argument as it is. I still need to confirm that the target class has `startsWith` and `endsWith` overloads taking (String, String, boolean) and treating `false` as case-sensitive. The `TextUtils2.indexOfChar` and `lastIndexOfChar` calls, the `isAsciiOnly` lowercasing with `Locale.US`, and the "*." guard all stay as they are. I should also search for any other remaining `StringsKt` uses in the project.

A test should pin the current behaviour: an empty host or pattern, a leading "." and a trailing ".." are skipped. A trailing-dot host matches a pattern without one. "*.example.com" matches one label but not two. A bare "*." never matches. It should also check that case sensitivity holds where the flag is `false`, so a behaviour change in the new helper would fail the test.